The string handling in the main MIDlet class is hard to read and maintain. Property keys and values are built by chaining explicit StringBuffer appends, and several void methods end with redundant return statements, sometimes in both branches of an if/else or inside try/catch. The rest of the reader (the file manager, book parser and the other MIDlet variants) is getting the same cleanup. I want this class rewritten in plain, idiomatic Java with no change in behaviour. The stored properties format, the record store contents, the book state icons and the menus must all work exactly as before.

This class keeps all its settings in one newline-separated String, props. Every lookup builds a search key like "\n" + name + "=" to find an entry. Today each of these keys is written as a chain of new StringBuffer().append(...).toString(). That happens in getProp, setProp, findKey, setPropLine, getBookState, the book and chapter list fillers, and the places that store a book's position under bookName + "pos". The code works, but the chains hide what is being built. getBookState is the worst case: its comparison of maxpos against to minus from is almost impossible to read.

My plan is to replace every chain with ordinary String concatenation. The compiler turns + into the same kind of buffer appends, so the runtime work is essentially unchanged, and the source now says what it means. A few details need care to keep the result identical. In setProp the key and the new entry each end with a char ('=' or '\n'). Because a String is always to its left, it is appended as a character, not added as a number. In the chapter list, prefix + n appends the int's decimal text, just as append(int) did. When an operand is null, concatenation writes "null" exactly as StringBuffer.append(String) does, so a missing bookName or val behaves the same way. In setProp, val is only concatenated after the null check, as before.

The props.toString() call before writeUTF in saveProps does nothing useful, because props is already a String, so I drop the call. The other MIDlet variants that write their property string to the record store are getting the same change, so the stored bytes stay identical. I keep the val == "t" reference comparison in setProp exactly as it is. Changing it would be a behaviour change, and this is meant to be a pure cleanup.

The second part is the trailing return statements. They appear at the end of the constructor's try and catch blocks, in both branches of the startApp-style resume/showStartScreen choice, in both branches of the mode check that adds or removes bookmarkCommand, and after notifyDestroyed in quit. Where a return is the last statement of a method or of a branch that ends the method, removing it changes nothing. quit needs one more check. There the return sits inside a try whose catch shows an alert. If any statement follows the try/catch, it would now run on the success path too, so I must confirm the catch block is the last thing in the method before removing that return. The same goes for the constructor's try/catch.

I am not adding helpers or caching keys, and I am not switching props to a StringBuffer field. Those options exist, but each one touches the storage format or every caller. This job is only about readability. The file manager, the parser and the other variants are getting the same rewrite in parallel, so the whole code base ends up in one consistent style.

A test should round-trip the properties. It should set, overwrite and remove keys through setProp, read them back with getProp, and replace lines with setPropLine, including the removal case where line is null. It should also check that getBookState returns 0, 1 and 2 for the right combinations of pos, maxpos, from and to. Finally, it should save and reload props through the record store and confirm the text comes back unchanged, and it should check that the book list still selects the entry matching n + ".".